The cooperation, fix, password, user-list and upload screens still depend on the ApiException2 error type. Some files import it under its own name and some alias it as ApiException. Everything should use the single ApiException type from net.exception, so the contracts and their implementers agree on one error class and the second type can eventually go away.

CooperationContract.View currently declares onPushInfoResult and onSubmitResult with a nullable ApiException2 parameter, imported from net.exception. The presenters and activities are split. Some import ApiException2 directly, while others use `import net.exception.ApiException2 as ApiException`, so code that reads as ApiException is really the old type. Moving the contract to net.exception.ApiException makes CooperationActivity's overrides stop matching unless they change at the same time. The presenters using the alias already write ApiException in their code, so for them it is probably enough to drop the alias and import ApiException directly.

FixContract, ChangePasswordContract and UploadContract, along with their activities and presenters, need the same change. This only works if ApiException exposes errorMessage the same way ApiException2 does, since the activities call it. I still need to check that BaseSubscriber hands back ApiException and not the old type. A compile of every implementer of these views is the main check. A test of one error path should confirm that errorMessage still reaches the toast.